When someone rotates or leaves the DTH plan list, or the USSD and customer-care lists, while the list is still loading, the progress dialog stays open after the screen is gone. When the late answer arrives, it also reaches into views that no longer exist. Leaving a loading list should close its progress and leave its views untouched.

Right now DTHListActivity starts a worker that fetches the plans and then posts a runnable with runOnUiThread. That runnable fills the adapter or shows tvEmpty. Nothing in it checks whether the activity is still alive. onDestroy only releases mAdView, so the still-open mProgressHUD outlives the window. The fix has two parts. The posted runnable should return early once getSupportFragmentManager().isDestroyed(), and onDestroy should dismiss mProgressHUD if it is showing. I prefer the fragment manager's destroyed flag over trying to cancel the raw worker thread, because the thread can't be interrupted cleanly mid-request. The same pattern applies to USSDListActivity, CustomerCareListActivity and RechargeActivity.

The test needs the server to hold back its answer until the activity has been paused, stopped and destroyed. After that it lets an empty list through and drains the main looper. It should then assert that the HUD is not showing and that tvEmpty stayed GONE, which proves the late callback never touched the views. That needs a shared helper in the test base that builds the screen behind a blocking server and joins the worker threads.